The per-second time labels on the axis chart overlap one another. The current skip logic shows far too many labels when seconds are narrow on screen. Only every n-th label should be drawn, so that adjacent labels never collide and the axis stays readable at any zoom level.

Today labelStep is computed as width / pxPerSecond / 4, truncated to an Int, and falls back to 1 when that comes out as zero. Dividing by 4 lets labels sit about four times closer than their measured width. Truncating also rounds the step down. So unless a label is at least eight seconds wide, the step collapses to 1 and every second gets a label, and they overlap. What I actually need is the smallest whole number of seconds whose pixel span is at least the label width. That is ceil(width / pxPerSecond), which means importing kotlin.math.ceil.

I keep the takeIf { it > 0 } ?: 1 guard. It still matters when width or the ratio is zero. The early return when labelWidth isn't measured yet stays as it is. A test should pin down that labelStep * pxPerSecond >= width, and that the step is exact, not one larger, when the ratio is already a whole number.